Several activities and adapters cast values to types they already have, such as wrapping the result of findViewById in a View cast, or casting a list element to int. These redundant casts trigger lint and compiler warnings and add noise. Remove them without changing behaviour.

In ClientListing_WithoutSearch, viewTopSearch is assigned from findViewById with an explicit View cast. That method already returns View, so the cast does nothing. Later, displayposition is set from dealList.get(itemPosition) through an (int) cast. dealList is probably a List<Integer>, so plain auto-unboxing gives the same value. In both places the casts add warnings and no safety. The narrower casts to SIEditText and LinearLayout on the child lookups stay, because those really change the type.

The same pattern appears in ClientListing, SubSubCategoryListActivity, EventActivityCategory, NationalityActivity, DealActivity and UserListAdapter_Old, and likely in other files too, so I clean them all in one pass. Behaviour must not change. If dealList held a null entry, unboxing would throw either way. The itemPosition clamp to dealList.size() - 1 is untouched. A build without cast warnings, plus an unchanged section-index scroll position, is what to check.